When I change my status, contacts later in the list sometimes never receive it. If one contact's host accepts the connection but never replies, sending to that contact hangs and everyone after it waits. A silent host should cost a bounded delay, failed connections should leave a trace in the log, and replies that do arrive should be read correctly.

Right now `ClientMessageSocket` connects with a timeout of `waitDelay*200` ms but never sets a read timeout. When a peer accepts the connection and then stays silent, constructing the `ObjectInputStream` blocks on the stream header with no limit, so the status loop never reaches the next contact. Any connect failure is swallowed by a bare `return`, which leaves nothing to diagnose. I'm setting `setSoTimeout(waitDelay*1000)` right after connecting, so a silent host gives up after a bounded time. I'm also logging the exception with `ip:port` at WARNING. How the resulting timeout exception is handled by the callers still needs a look.

The reading side has two more faults. The `BufferedReader` and the `ObjectInputStream` each wrap `client.getInputStream()` in their own buffer, so one can swallow bytes the other needs. I'll build a single `BufferedInputStream` and hand it to both. The wait loop also spins `while (getIn().ready() ...)`, which waits while data is already there and skips waiting when it isn't. It should be `!ready()`. The comment in `TestHomes.send` needs to describe the corrected wait. A test should put a contact whose host accepts and never answers ahead of Bob in the list, then check that Bob still gets "busy" within a bounded time. It should also clean the contact out of the list afterwards.